In the column fragment, the field holding the list of column entries passed in through the fragment arguments is named mParam1. That is a leftover template name and says nothing about its contents. It should get a descriptive name, consistent with similar renames in the sibling host and album fragments, so the code is easier to read.

In onCreate, when arguments exist, ColumFragment reads the serialized ColumnEntity list under ARG_PARAM1 into mParam1. It reads the host id under HOST_ID into mHostID and copies the list into columnList, which rows loaded later are appended to. The field's only job is to hold the columns the fragment starts with, so I'm renaming it initialColumns. That matches initialHosts and initialAlbums in the sibling fragments. Purely a readability fix; behaviour stays identical.

I rename only the field and its uses in this file. The ARG_PARAM1 key stays, since newInstance and any callers probably rely on it, and renaming the key would touch argument plumbing for no gain. Other references to mParam1 in this class still need a quick look so it compiles. The explanatory comment about columnList doesn't mention the field and needs no edit. There is nothing new for a test to pin down beyond the initial columns still showing up in columnList.